Registration on startup sends a date built with the week-based year instead of the calendar year, so the value is wrong around New Year. The startup code also leaves streams open after the registration request and after the first-login check. Both should be fixed.

In `register()`, the date pattern "ddMMYY" uses `Y`, which in `SimpleDateFormat` is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the formatted string can carry the wrong year, so the query sent in the registration URL is off. Switching the pattern to "ddMMyy" keeps the same six-character layout with the calendar year. That means whatever reads `q` on the server side should not need to change, though that is worth a quick check. A test should format a fixed date such as 31 December of a year whose final week belongs to the next week year, and confirm the output ends in the current year's two digits.

Two resource leaks are separate from the date bug. The background request calls `conn.getInputStream()` and never closes the stream. `isFirstlogin()` calls `openFileInput("reg.txt")` only to see whether the file exists, and drops the stream it returns. I'll close both right away. A try-with-resources block would be tidier, but the result is never read, so an immediate `close()` keeps the change small. If the stream fails to open, both methods still fall into their catch blocks.